The start-up language test only checks that the chosen language is saved and that the locale code matches. It never checks that visible text is actually translated. We want it to pick Russian and confirm that the welcome screen shows translated text, so real localization is covered.

Right now the test taps the Spanish radio button on SelectLanguageActivity and presses next. After going back it checks that KEY_LANGUAGE in the default shared preferences is "es" and that the launcher moves on to WelcomeActivity. It also checks that the app configuration locale reports "es". None of that shows a string resource was loaded from the translated bundle. The locale could be set while the resources still come out in the default language.

I'll switch the test to radio_language_ru and expect "ru" in both the preference and the locale check. I'll keep a handle on the welcome activity and read the text of its done_button, which should be "Далее". Russian is a better choice than Spanish because Cyrillic can't be mistaken for the default text. The Russian string resources probably need a look to confirm that label, and TextView needs to be imported.